The notification code in the FCM service is hard to read. The field that holds the notification group key is named as if it were a notification id, even though the service keeps a separate integer for the actual id. That is easy to confuse while reading the grouping logic. The timestamp parameters in the group and small notification helpers start with a capital letter, which breaks Java naming conventions. One channel-count check also has needless extra parentheses. I want names that say what each value is and follow normal conventions. Notifications must keep behaving exactly as they do now.

The service tracks two related values. One is bundleNotificationId, an int that is used as the id of the summary notification and as the request code of its pending intent. The other is a String field, bundle_notification_id, built as "bundle_notification_" plus that int and passed to setGroup on both the summary builder and the child builder. The String is a group key, not an id. Its name differs from the int's name only in underscores versus camel case. Anyone reading showGroupNotification or showSmallNotification has to look twice to tell which one goes to notify() and which goes to setGroup(). That confusion is the real problem here, and it is also the easiest way to break the grouping later.

I'll rename the String field to bundleGroupKey. It says what the value is for, and it sits next to bundleNotificationId without competing with it. I considered folding the key into a helper that derives it from the int each time it's needed. That would be a behaviour-level refactor: today the field is assigned in two places, once in each show method, and the summary and child builders read it afterwards. I want a change that reads the same at run time, so I keep the field and its assignments and only change the name.

In the same pass, I'll rename the Timestamp parameter to timestamp in both showGroupNotification and showSmallNotification. A capitalised parameter looks like a type name, and in the RemoteViews calls it reads oddly beside title and message. Every use must follow: the Log.e messages, the expanded view's tv_notification_time text, and the collapsed view's tv_notification_time text in the pre-O branches of both methods. I'll also drop the extra parentheses around the getNotificationChannels().size() < 2 check. The comparison and its bound stay the same. I'm leaving the upper-case local CHANNEL_ID and CHANNEL_NAME strings alone. They behave like constants, and changing them adds noise without making anything clearer.

The edge cases are about reach, not values. The field has no access modifier, so it is package-private, and other classes in the same package could read or write it. Before renaming, I need to search the project for bundle_notification_id outside this class. I also need to make sure the old name doesn't appear in reflection or string lookups. The string literal "bundle_notification_" is a runtime value that ends up in the group key, so it must stay exactly as it is. Renaming the field must not touch it, or existing groups would stop matching new children. The existing comments already mention "bundle_notification_200" and say bundleNotificationId changes only in showSmallNotification. Both comments stay accurate after the rename.

Nothing else in the file needs to change. The summary and child builders in showGroupNotification and the summary builder in showSmallNotification each get the new field name in setGroup. The assignment in showSmallNotification still runs after the id is advanced by 100, and the assignment at the top of showGroupNotification still uses the current id. The order of these statements stays the same.

For tests, the useful thing to pin is that nothing visible moved. After a call to either show method, the summary and its child should carry the same group key. That key should still equal "bundle_notification_" followed by the current bundleNotificationId. After one showSmallNotification call on a fresh instance, that should be "bundle_notification_200". The time text set on the custom views should match the timestamp that was passed in.